The item-selector header binder (`ItemSelectorBinder2`) no longer fits the code around it. It is still wired by hand, and it depends on a more-info binder type the menu row presenter no longer uses. It also calls offer, money-formatting, image-source and discount-description APIs by names that have since moved or been renamed. I want the binder to build against the current APIs and to be provided by the injection framework, like its sibling presenter and more-info binder. The header should keep showing the same prices, images, offer labels and strikethrough logging it shows today.

Right now `ItemSelectorBinder2` is a plain internal class with a regular constructor, so whoever creates it has to pass in every collaborator by hand. Its neighbours are moving to `@Inject` constructors: `MenuItemPresenter` and `MenuItemMoreInfoBinder` both get them, and the presenter now takes `MenuItemMoreInfoBinder` instead of a `MoreInfoBinder`. The binder still asks for `MoreInfoBinder`. It also imports the offer label constants from `app.offer.type.OfferLabelType`, formats logged messages through `OfferValueFormatter.formatOfferValue`, and reads `imageSource.path`. It checks `hasBogof`/`hasBogohp` on the display offers, calls `format2` with `shouldShow0`, and calls `describeDiscount` with the old argument names. I need to fix all of these to get the module building with the binder supplied by the graph.

My approach is to add `@Inject constructor` and switch each call to the API that exists now. That means taking the label constants from `app.discount.DiscountType`, using `OfferLabelFormatters.priceFormatter` for the strikethrough log message, and depending on `MenuItemMoreInfoBinder`. It also means reading `urlTemplate` from image sources and using `hasBogofOffer`/`hasBogohpOffer`. I could write a small adapter or a manual factory that keeps the old names alive. I'd rather not, because the presenter has already moved, and a second wiring path for one binder would just split the graph. Every collaborator here is a class or interface. The graph has to be able to provide each of them, and `Context` needs a binding too. I still need to check whether a binding for that `Context` exists and which one gets used.

The `describeDiscount` call needs care. The parameter names moved around: the text arguments are now `priceBeforeDiscountText` and `priceText`, and the bare names `priceBeforeDiscount` and `price` now mean the minor-unit values. The call uses named arguments, so I must map each value to its new name rather than keep the old positions. `strikethroughPrice` goes to `priceBeforeDiscountText` and `disabledItemPrice` goes to `priceText`. `data.priceBeforeDiscount` goes to `priceBeforeDiscount` and `data.basePrice` goes to `price`. Getting one of these crossed would probably still compile where the types match, and the content description would quietly be wrong.

The `format2` switch is the other thing I'm not sure about. The old flag was `shouldShow0` and the new one is `withSymbol`. They may not mean the same thing, so I'll read `MoneyFormatter` to make sure a zero base price still shows as before in both the variable-price and plain branches. For images, `showCloudinaryImage`, `showImageUrl` and `showSeoImage` keep their meaning. Only the field on the source changes, and the "Cloudinary" provider fallback stays as it is. `HeaderViewHolder` now implements `showCloudinaryImage` (renamed from `showSquareImage`), so the binder's call lines up with the view.

The order of the offer branches stays the same. The display-offer flags are still checked only when the offer message isn't one of the typed cases. BOGOF and BOGOHP still both log under `BOGOF_MIX_MATCH.title`. The strikethrough path still logs `ITEM_LEVEL_DISCOUNT.title` at `ITEM_SELECTOR_HEADER_STRIKETHROUGH_PRICE`. Other places that build `ItemSelectorBinder2` by hand, or that use the old offer types, probably need the same change. I'll search for them.

Tests should check that the price description receives the formatted strings and the minor-unit values under the right parameters. They should also check that the logged message for a strikethrough price comes from the new formatter with the disabled price and strikethrough text in that order. Image selection should still use the template URL under both aspect-ratio settings and in the SEO fallback. The BOGOF and BOGOHP flags should still produce their labels only when no typed offer applies. A graph-level test that resolves `ItemSelectorBinder2` would catch a missing binding.